The photo preview on the detection detail screen only lets a user close the preview or delete the photo. Often a photo needs a small fix, such as a crop or a mark, and today the only way to do that is to delete it and take a new one. The preview should also offer 编辑. Tapping it should close the preview and open the app's image editor on that exact photo. This includes the detection input image, which exists only in memory and has no file. The editor can then return its result for the right photo.

Today only kinds 0 and 1 of ActionLambda, the H5 bridge's share and report links, are compiled. Every other kind sits in a commented-out block. Kind 18 is in there, and it is exactly the edit action the preview needs. It closes the selector, resolves the tapped index to a file path, and writes a bitmap to the cache directory when there is no path. It stores the index on the back stack entry and navigates to "image_editor/" plus the encoded path. The body, though, uses names that don't match this project's API. Its navigation types are b6.j0_2, h(), b().d(...) and a p(...) helper, none of them Navigation calls I can use. On the view model it reads selectorVisible, imagePaths(), imageBitmaps and an unclear ma.s_2.q0 lookup.

I'll bring kind 18 into the build and write it against the real types. The navigation argument becomes a NavController. The index goes into currentBackStackEntry's savedStateHandle under "edited_photo_index", and navigate(...) takes the route. On DetectionDetailViewModel, isExpanded.value = false probably hides the preview, and photoNames supplies the paths. For the bitmap fallback I'll take visiblePhotos.value as a list and use getOrNull(i). If nothing is there, the lambda returns early. The selector is still hidden first, so the dialog closes either way. The encoding comment still holds: Uri.encode escapes '/', so the whole path stays one route segment. This needs imports for Bitmap, Uri, NavController, DetectionDetailViewModel, File and FileOutputStream.

The tempting move is to enable kind 17 as well, since it is the other half. It installs the lifecycle observer that, on resume, reads "edited_image_path" and swaps the photo in. The observer class exists now. But kind 17 returns a CleanupDisposable, and that class isn't in the build yet. Turning it on would break compilation. So I'll split the comment blocks. The OUT block will cover kinds 2 to 16. Kind 17 gets its own PENDING block that names the file it waits on, so it is plainly the next step and not forgotten. Kind 18 is live, and a new OUT block covers kinds 19 to 22 and the else branches that were commented out. The comment on the live else branch needs updating to list kind 18 as well.

A few edge cases matter. The index is stored on the current entry before navigate. After navigation that entry becomes previousBackStackEntry, and it is current again when the detail screen resumes, which is where the observer looks. The raw index p1 is stored even when the path came from the cache copy. Each edit writes a new timestamped file, so old copies stay in the cache. That is known and out of scope here. The FileOutputStream has to be closed after compress, or a zero-byte or partial file could be handed to the editor.

On the screen side, the preview's dismissButton becomes a Row. It holds 编辑, which calls ActionLambda(vm, context, navController, 18) with the page, next to the existing 删除. That screen file also needs the ActionLambda import.

The UI test should register an "image_editor/{path}" route that echoes its argument. It should load two photos, open the second one and tap 编辑. Then it should wait for the editor text showing photoNames[1], which confirms the path-list branch and the route encoding. Last, it should assert that previousBackStackEntry's savedStateHandle holds 1 under "edited_photo_index".